The tab-host base class names its hooks misleadingly. The method subclasses implement to supply their tabs is called checkLoadPage. The accessor for the page now showing is called drainPendingActions. Both names suggest side effects that do not happen. Rename them so each says what it does, and update every subclass and test that uses them.

HapticTabFragment builds its TabPagerAdapter from whatever checkLoadPage returns, and every subclass overrides it just to return a TabItem array. StorePage, PaymentFragment, InviteFriendsFragment, CampaignDashboardPage and this FollowingTabsFragment all do this. Nothing is checked or loaded, so I'm renaming it createTabs. drainPendingActions is used in handleBackPress, the visibility callbacks and action-bar setup, and in every one of those places it fetches the current tab page. getCurrentPage describes that, and "drain" wrongly implies it consumes state. The private onToolbarNavigationClick really handles the action bar's back button, so onActionBarBackClick fits better.

This is a pure rename with no behaviour change. Because checkLoadPage is abstract and overridden, every override has to be renamed together with it, or the build fails. Comments that mention the old name need updating too, such as the one in onSearchButtonClick that explains tab 0 is the users tab. InviteJobsTest calls drainPendingActions and must switch over. The existing tests that cast drainPendingActions to the expected page should go on passing once switched to getCurrentPage.